In the mall product release screen, a shipping fee that is not a number, such as a lone ".", passes the "not empty" check. It then fails on conversion when the user previews or submits. Also, backing out of the picture selector without choosing anything still runs the photo handling and shows a loading dialog. Both should be harmless: the bad fee should get the usual toast, and cancelling should do nothing.

Today the commit handler and the preview path both only check that etShippingFee's trimmed text is not empty. The preview path then calls toDouble() on it directly, so input like "." gets past the guard and breaks the conversion. I want to replace the emptiness test with toDoubleOrNull() on the trimmed text. That one check covers empty, whitespace-only and malformed input, and it keeps the existing toast-and-return behaviour, instead of wrapping the conversion in a try/catch. The packing fee in ReleaseProductActivity has the same problem and gets the same treatment.

In onActivityResult, the requestCode 909 branch ignores resultCode. A cancelled selector therefore still reaches PictureSelector.obtainMultipleResult(data) and showLoadingDialog. Adding resultCode == RESULT_OK to that condition fixes it, and ServiceReleaseProductActivity needs the same guard. Tests should pin down two things. A fee of "." neither opens the preview nor sends anything on commit, while a valid fee afterwards still works. Cancelling the picture selector leaves the count of shown dialogs unchanged.